An MFTP transfer can hang: if a receive timeout happens before any byte of the current request has arrived, the read keeps waiting without end and the caller never gets control back. A timeout like this should end the read, returning what has been received or a failure. Sending and receiving control packets should also fail cleanly, not crash, when no socket can be obtained.

In the read loop, the SocketTimeoutException handler only acts when offset > loffset, meaning part of the current request has arrived. Then it warns, sets len to the remaining endOffset - offset and breaks out to resend. When nothing has arrived the handler falls through, so the loop goes on waiting. If the peer has gone away, that wait never ends. I'll keep the resend path as it is. In the other case I'll warn "Mftp Packet TimeOut." and return at once: offset - saveOffset if anything has been read since saveOffset, otherwise -1. Callers probably already treat -1 as a failure, but I should check that they also handle a short count.

The second problem is separate. sendMftpPacket and recvMftpPacket call getMftpSocket when dsock is null and then use dsock straight away. If getMftpSocket fails, dsock stays null and the next call throws a NullPointerException. I'll add a second null check after the call. The send method then returns without sending, and the receive method returns null, which it already returns on a timeout. Tests should cover a silent peer on the first packet (expect -1), a timeout after some earlier data (expect the partial count), and a socket that cannot be opened.